The table's static handler goes by several names across the code: the countdown task uses `Playing.gameHandler`, and other helpers use `Playing.handler`. The countdown needs to reach the same single handler that everything else uses. That way the "Collect Chips" and time-string updates land where the rest of the table listens.

Right now CountdownTickTask writes the dashboard's magic-box text and then, if `Playing.gameHandler` is non-null, sends a message with what 2007 to it. arg1 is 2 with "Collect Chips" when the countdown ends, or 1 with the mm:ss string while it runs. Playing now declares one static handler, `playingHandler`, documented as the table's single handler that the dashboard sends to. DelayedMessageTask, PlayingMessageHandler and PlayingCardRevealRunnable all move to that name, so this task has to follow.

I keep the null check rather than creating a handler here. Creating one belongs to the round start, and the field is meant to be null while no table exists. If the handler is null when the tick runs, the message is simply skipped, and the local text update still happens. Any leftover references to `gameHandler` or `handler` in files not shown still need a look. A test should check that a tick with a live table delivers a 2007 message with the right arg1 and obj to `Playing.playingHandler`.